The Hilt base class for the sponsored form compose fragment relies on helpers whose names are unclear and whose packages have nothing to do with Hilt. One comes from an ads package, another from a Google measurement package, and a third is a component interface from an unrelated package. Its sibling fragments have the same problem, and one of them even uses a different context helper. The fragment should depend only on Hilt's own runtime for its component interface, its get-context fix flag and its default ViewModel factory. That keeps its behaviour predictable and consistent with the other fragments.

Today Hilt_SponsoredSectionFormComposeFragment implements componentholder.GeneratedComponentOwner. In initializeComponentContext it sets disableGetContextFix from ContextUtils.isValidContext, and getDefaultViewModelProviderFactory delegates to I1_2.m. The name isValidContext does not match what the flag means. A "valid context" check is probably not the same question as "is the fragment get-context fix disabled". Hilt_DorbeNexFragment calls a differently named ContextUtils.isGetContextFixDisabled for the same field, so the fragments disagree. The purpose of I1_2.m is also unclear, and nothing about a measurement package says it builds Hilt's fragment ViewModel factory.

I want to use the Hilt runtime directly. That means GeneratedComponentManager as the interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. One option is to keep the local helpers and repair them, but each would just be another indirection that can drift again. The DorbeNexFragment case shows that drift already happening. Calling the library keeps every sponsored and feature fragment identical. I apply the same replacement in the map, form and profile fragments and in DorbeNexFragment, and I still need to check the remaining Hilt_ classes for the same imports. The wrapper is still built once, when componentContext is null, so only the flag's source changes.

I also need to confirm that the generatedComponent method still matches GeneratedComponentManager's signature, and that nothing else casts these fragments to the old owner interface. After that, the old helpers are probably unused and can be checked for removal. A test should attach the fragment in a Hilt test activity and assert three things: getContext returns the FragmentContextWrapper, disableGetContextFix follows the Hilt flag, and the default factory can create a Hilt ViewModel.